The collector screen builds its activity label by reading the movement, position and count fields through the old value accessor. The other collector classes are moving to a text-based accessor on these fields. If the label updater is not moved too, the label no longer builds against the field type. The label format should stay as it is: movement code, a dot, position code, a dot, then the count.

CollectorLabelUpdater reads movementField, positionField and countField with getValue(). It matches the movement and position raw strings against the parallel name and value resource lists, and it appends the count text unchanged. The menu listeners and CollectorIntCallback now write these fields with updateText and then call postStartCallback. CollectorInfoReceiver now reads the count with getTextContent. This class is the last reader still calling getValue, so I switch its three reads to getTextContent. The lookups and the label assembly stay the same. I keep the same fields and don't add a separate cache of the values, so the label still comes straight from what the fields display.

The matching compares the raw text against the name and value lists. So I should confirm that getTextContent returns the same string that updateText stored, with no formatting or trimming. Otherwise matches could quietly fail. An empty or unset field should still just produce an empty code segment. A test should set the fields through updateText, run the updater, and check that codes "A" and "B" with count "3" give "A.B.3" passed to ActivityManager.SetActivityLabel.